A user who signs up by email inside the app has no availability on their profile yet. When they tap the action button on the availability card and try to fill in availability, the edit screen breaks because there is nothing to edit. New users should be able to set their availability from scratch through the card, as existing users can: always available, start date, employment type and a note to the manager. The saved availability should then show up in the profile's chart. Availability is part of a complete profile, so this gap blocks new sign-ups.

When the availability edit fragment sets itself up, it takes the user from the session. If the user is null it logs a NullPointerException through CrashManager. Otherwise it reads getSession().getUser().getAvailability() into mUserAvailability and goes on to wire the always-available button and the other controls. That code assumes the availability object already exists. For users created by email sign-up, it probably comes back null. Every listener that later writes days, start date, employment type or notes into mUserAvailability would then throw.

The cause is simple. A freshly created user has no availability record, and the fragment treats "none yet" as if it can't happen. I could show an empty state on the card, or hide the card's action until availability exists. Neither lets the user do what they want, which is to create availability. I could also scatter null checks through each listener, but that is fragile and easy to miss in one place. The cleanest fix is to start the fragment from an empty Availability when the user has none, so everything after that point runs the same way for new and existing users. It needs a comment saying why.

I still need to look at what a default-constructed Availability holds. The later code reads getDays(), getEmploymentType() and getNotes(), and those may be null on a fresh instance. The always-available path should fill all days. The employment type dialog has to cope with a null starting type, and so does anything that pre-checks list items. I also need to confirm the save path sends the new object to the API and writes it back onto the session user. Otherwise the profile won't show it afterwards.

The regression test should follow a real new user rather than fake a null on an existing fixture, because the problem only appears for accounts created in the app. It starts from MainActivity and taps the profile icon to open the authorization dialog. It picks email sign-up, fills in first name, last name, email and password, submits, and waits for the sign-up activity to finish. Then it refreshes main and opens ProfileActivity. From there it taps btn_action on the AvailabilityCardView and opens the editor.

Inside the editor the test taps always-available, picks a start date of 2027-01-04 with month index 0, and chooses the second employment type entry. It then enters "Evenings only." in the note dialog and saves. The assertions check the notes text and the start date as formatted by TimeUtil.getYearMonthDayFromEpoch. They also check that the employment type is part-time and not full-time, and that there are seven days. Last, the chart container on the profile must be visible, which proves the card now draws the new availability.

This test needs imports for EmailSignUpActivity, MainActivity, AuthorizationDialogFragment, TimeUtil, AvailabilityCardView and Robolectric, because it builds the sign-up and profile activities from the next started intent. It depends on the mocked backend accepting a sign-up for sam@example.com and returning a user with no availability. That is worth checking, because if the fake server returns a default availability, the test would pass without exercising the null case.